The shop tab's top card is driven by the wrong data. It appears whenever reward points arrive, when it should follow the widget message the view model now publishes. A null message should leave the card as it is. Several list streams on the view model (categories, best sellers, new arrivals, deals, sliders) are declared nullable, and the screen must cope when any of them emits null: the list should simply become empty. The fragment also needs to line up again with the shared click, tab-title and deep-link helpers it relies on, so the screen builds and behaves as before.

Today `observeViewModel` shows the content card from `mutableRewardPoints`. Inside `it?.let` it calls `showView()` on `binding.contentBinding.root`. The card is the birthday/widget card, and the comment says a null value leaves it in whatever state it already had. So its visibility depends on reward points, which is not what the card is about. The view model is gaining a nullable `widgetMessage` of type `WidgetMessageResponse?`, and that is the stream the card should follow. I am switching the observer to it. The null-check shape stays the same, so a null message still leaves the card untouched. I keep the `this` owner the observer already uses. Moving it to `viewLifecycleOwner` to match the other observers is a separate decision and I don't want to slip it in here.

The list observers all clear an adapter's `items`, then call `addAll(it)` and `notifyDataSetChanged()`. At least `sliders` is exposed as `LiveData<List<ShopBanner>?>`, and the other list streams are probably nullable in the same way. That means `it` can be null, and `addAll` needs a non-null collection. I could guard each block with a null check and return early. But that would leave stale items on screen after a null emission. Using `orEmpty()` keeps the clear-then-fill flow, so a null ends up as an empty list that the adapter is told about. That seems the more honest reading of "no data". The banner observers are a different shape, and I'm leaving them alone.

Next come the helper references. The content card's click currently goes through `ClickListener(this, 5)`, while `iconMiddle` already uses `FragmentClickListener(this, 13)`. I am routing the card through `FragmentClickListener` with the same id 5. That keeps one dispatch path and lets me drop the `app.click.ClickListener` import. `ClickHandler` on `iconEnd` and `ClickDispatcher` on `iconStart` stay as they are. The tab strategy passed to `TabLayoutMediator` changes from `WorldClockAdapter(6)` to `BindSession(6)` in `app.adapter`, with the same argument. The name is unclear, so I need to check that it gives the same tab titles for the pager. The ordering comment about attaching after the pager adapter still holds.

For the deep link in `onViewCreated`, I'm changing `it.extractIntentPath()` to `extractIntentPath(it)`, passing the arguments bundle in. The behaviour inside stays the same: the handler runs only when the extracted path is non-empty, and a null or empty path does nothing. I need to confirm that the plain function takes a `Bundle` and returns a nullable string, as the extension call did.

On the view model side, `sessionManager` becomes an `@JvmField val` instead of a private constructor property, and `widgetMessage` is also a `@JvmField`. Something outside the view model probably reads the session manager directly, and I still need to check who does. I'm also adding `DEFAULT_POSITION = 0` next to `DEFAULT_INDEX` in the companion object. Its callers are probably elsewhere, so before settling on the name I need to check where it is referenced.

A test should pin down a few things. Posting null to each list stream should leave the matching adapter empty and not throw. Posting a non-empty list should replace the earlier items rather than append to them. A non-null widget message should make the card visible, and a later null should leave it visible. Reward point updates should no longer affect the card at all. Clicking the card should still dispatch id 5. Arguments that yield an empty or null path should not trigger the deep-link handler.